The show and episode UI call sites still cast their arguments to the old opaque types, xd.j2_2 and ud.g1_2, and to app.data.Episode. The podcast model and the main view model now live under readable types. These dispatch sites should pass the current Podcast, MainViewModel and Episode types so the show screens compile and render against the current model.

This dispatcher switches on kind. Case 11 calls ShowComponents.ShowFollowItem and case 12 calls ShowHeader, and both cast first to xd.j2_2. ShowFollowItem also casts second to ud.g1_2. The branch that computes the title falls back, when no titleRes is set, to casting first to app.data.Episode and reading .title. Those casts no longer match the composable signatures, which probably now take app.podcast2.Podcast and app.feed.MainViewModel, and the episode type is app.podcast2.Episode. I am only changing the cast targets, not the dispatch logic. The case numbers, the c1.u_2.O(changed | 1) argument and the null fallback to an empty title stay as they are. The unclear bf.a_2 callback casts stay too.

The same ShowComponents family is reached from another dispatcher, where the default branch of ShowTabs casts to ud.g1_2. That cast has to become MainViewModel as well, or it will not compile. I should still search for any other casts to xd.j2_2, ud.g1_2 or app.data.Episode. A test that opens a show screen and an episode sheet with no titleRes would confirm that the title shows and that no ClassCastException occurs.